When JoltaAdView is inflated from XML with a style, through the three-argument constructor, the Ad_ID and Ad_Size attributes are ignored. The view also re-runs its setup on every draw. Styled views should honour those attributes, and setup should happen only once.

Right now the three-argument constructor only stores the context, gets the inflater and calls init(). Its own comment says it ignores Ad_ID and Ad_Size. The other constructors probably read jolta_ad_id and AdType from the R.styleable.Options attributes, but this one never does, so a styled view reaches init() with those fields unset. Separately, onDraw calls init() every time it runs. That repeats inflation and setup on each redraw, which can stack child views and redo work for no reason.

My fix is to read both attributes in this constructor with obtainStyledAttributes, passing defStyle so style defaults apply, then recycle the TypedArray before calling init(). The old comment goes, and onDraw keeps only its super call. I should check that the two-argument path reads the same keys. A test should inflate the view with a style that sets Ad_ID and Ad_Size, then confirm init() sees both values and runs once however many times the view redraws.